The startup code is hard to follow because many names in the main activity do not describe what they hold or do. A flag checked before applying the screen size reads as though it is about chart visibility, the layout hidden at the end of startup is called the root layout, the device language sits in something called an account code, the navigation history is a vague "data flag" and "data buffer", and the first-run loader is labelled as a settings loader. I want these renamed so the startup sequence reads truthfully, with no change to how the app behaves.

Today the startup runnable loads preferences, builds the main menu, loads planet flags, wires up the chart button, applies the screen size if `chartVisible` is false, fades in the main layout, and hides `rootLayout`. It then stores the upper-cased locale language in `accountCode`. On a first run (start time 0 with `mode` below 2) it saves the start time, zeroes `dataFlag` and `dataBuffer[0]`, navigates to page 17, and calls `loadSettings(null, true)`. Otherwise it zeroes the same two fields and navigates to page 1. The logic is fine. The trouble is that almost every name along the way hides its purpose.

Going by how the values are used, `dataFlag` and `dataBuffer` are the top index and contents of a page history stack, so `pageHistoryTop` and `pageStack` fit. The layout hidden once the main layout appears is the splash screen, so `splashLayout`. The language code becomes `deviceLanguage`. The guard around `applyScreenSize` is probably a record that the size has already been applied, so `screenSizeApplied`. The first-run loader fills in the current moment, so `loadCurrentMoment`. The legacy planet-flags loader reads the planet choice, so `loadPlanetChoice`. The bitmap capture works on the chart, so `captureChartBitmap`, and the comment about `chartButton` needs updating to match. I am only renaming. The conditions, page numbers and call order stay the same, so behaviour should not move.

These identifiers are declared in the main activity, which gets the same treatment for its other misnamed fields, such as the GPS coordinates and the place components. Other classes reference them too: the progress layout builder calls the bitmap capture. The compiler will catch any missed Java references. Anything that reaches these names by string, such as reflection or saved preference keys, would not be caught, and that still needs a look. Preference keys in particular must keep their stored strings, or existing users lose their settings.

A test should pin down the startup path before and after the rename. With a start time of 0 and `mode` below 2, it should check that the start time is saved, the history top and first stack entry are 0, page 17 is shown, and the current-moment load runs. With a nonzero start time, it should check that page 1 is shown. In both cases the splash layout should be gone and the main layout visible.